The Robolectric tests for the profile-creation screens (family details, personality panels, partner preference and others) each carry their own private copies of the same helpers. Every test class has its own way to start a screen with a member's user_id, to read a view's text, to read a section flag from the local login table, to set up a logged-in bride with basic details, and to wait for a support alert dialog. The copies have drifted slightly, and every new screen test adds another. Move this shared test plumbing into the common test base so each test reads only as its scenario, and keep every test's behaviour exactly as it is now.

In the family details test the setup is written out by hand, and the same setup appears in several neighbouring test classes. The first test builds a fresh mobile, registers "Asha" with "secret1", saves basic bride details at age 25 and logs in. To check the family flag it opens a DBAdapter, reads getDetails(userId), moves to the first row and reads column 15, and it never closes the cursor or the adapter. A private open(String) builds an Intent carrying "user_id" and sets up CreateFamilyDetailsActivity. A private text(CreateFamilyDetailsActivity, int) reads a TextView. A private alert(String) polls ShadowDialog.getLatestDialog() until a support AlertDialog is showing whose android.R.id.message starts with the given text. Inside dialogs, the tests cast to EditText inline to read values.

The personality panels test and the partner preference test each keep their own open, flag, member, items and select helpers with nearly the same bodies. I don't want a helper class that each test composes with. AppTest is already the abstract base every one of these tests extends, and it already holds register, saveBasic, logIn, newMobile and waitFor. So the shared helpers belong there as static methods, and every subclass can call them unqualified. That keeps call sites short and puts the dependencies in one place.

The helpers I move up are these. loggedInBride(firstName) does the register, saveBasic and logIn sequence and returns the user_id. loginFlag(userId, column) closes its cursor and database, which the inline copies didn't. open(Class<T>, userId) is a generic method, so each caller names the screen class. The two text overloads cover Activity and Dialog. alertStartingWith(message) replaces the local alert; the name makes clear that it matches on a prefix. The partner and personality tests also get select and items, and the exact signatures they end up with still need a look against those call sites.

In this file, the family test keeps a second method named open(CreateFamilyDetailsActivity, int), which taps a button and returns a dialog. The inherited static open(Class, String) has a different parameter list, so overload resolution should stay unambiguous. I'll still check that every call passes the class explicitly. The local type helper stays as it is because it is only used here. The ok helper keeps its behaviour: it clicks BUTTON_NEGATIVE on the matched dialog and then idles the main looper.

Once the helpers move, a number of imports become unused and should go: Intent, Cursor, the support AlertDialog, TextView and RuntimeEnvironment. Robolectric stays because the first test still builds HomeActivity directly. ShadowDialog also stays, since the button-to-dialog helper probably still reads the latest dialog. Every other test class that had its own copies needs the same cleanup, and the changed call sites in the personality test pass views rather than ids to items.

This is a test-only refactor, so the tests are the verification. All four family tests need to pass unchanged in substance. That covers the saved rows and their field values, loginFlag returning "1" at column 15, the toast "Please first save your family details", the late father's empty age field, and the cleared brother dialog with its Save and Add enabled states. The other refactored test classes must also still pass. If anything diverges, the likeliest cause is a helper whose shared body differs slightly from one of the old local copies.